ServiceConnectionCallbacks still refers to the old connection manager type and the old posted callback task. These were renamed or merged elsewhere, so the class no longer lines up with its collaborators. It should use the current manager type and the shared dispatch task, so that connection callbacks keep compiling and keep running in posted order.

Today ServiceConnectionCallbacks keeps a public `manager` field typed as ConnectionManager and takes one in its constructor. In onServiceConnected it does not handle the binder directly; it posts a CallbackTask with kind 2, itself and the binder onto the manager. The death listener and the retry task now read `manager` as a ServiceConnectionManager. The posted-task switch now lives in DispatchRunnable, whose case 2 handles the connection callback. So this class has to follow: retype the field and the constructor parameter, and post DispatchRunnable(2, this, iBinder). The kind value and arguments stay the same, so the dispatch behaviour itself does not change.

I keep the null check in the constructor and keep passing the binder along rather than handling it in the callback, because the ordering guarantee depends on everything going through post. Any other place that constructs this class, or still uses CallbackTask, probably needs a look. A test should check that onServiceConnected posts exactly one task of kind 2 carrying this instance and the binder.